In ImportDataTask, findBasedata builds its lookup keys with the same instanceof test and cast written twice in one dense array expression. It is hard to read and to extend. It should say plainly that only basedata types are searched, without changing which records it finds.

Today findBasedata loads the base entity type and builds a two-element key array. Each element repeats the instanceof BasedataEntityType test, casting to get the number property or the name property and falling back to null. The loop then skips blank keys, so for a type that is not basedata both keys are null and nothing is queried. Otherwise it tries loadSingleFromCache on the number first, then the name, and returns the first hit. The behaviour is fine. The problem is that the type check is buried inside the array initialiser, and a reader has to work out that a non-basedata type just falls through.

I will test the type once, cast once to a local basedataType, and run the same loop inside that branch. The number-then-name order and the isNotBlank guard stay, since a basedata type may still lack a name property. Whatever follows the loop is untouched. A test should confirm that a match by number wins over a match by name, that a match by name alone still works, and that a non-basedata type finds nothing.